The blackboard binding for case 201, and its sibling case bindings, pass the view model's three color resource ids straight to ContextCompat.getColor. When no view model is bound, those ids are 0, and resolving resource id 0 probably throws a resource-not-found error during binding instead of leaving the view blank. A missing view model, or a color id left at 0, should simply yield color value 0. The color-resolution comments should state this behavior accurately.

In the 0x600 dirty-flag branch, blackboardViewModelBorderColor, TextColor and BackgroundColor start at 0. They are read from the model only when blackboardViewModel is non-null. After that, all three are handed unconditionally to ContextCompat.getColor with the root view's context. So a null model, or a model that returns 0 for any id, asks the resource system to resolve id 0. That is probably not a valid resource and would fail. I could wrap the whole resolution in the existing null check, but that still breaks on a real model that leaves one color unset. Guarding each id individually covers both cases: when the id is not 0, I resolve it, and otherwise I use 0. The fields keep their existing names, and whatever later applies them sees 0 and needs no change.

The comment above the null check currently says the ids are "resolved below", and I'll correct it to say they are not. The same pattern appears in the 301, 401, 602, 603 and 703 bindings and in others. Each one needs the identical per-id guard and matching comment updates. Case 301 reassigns the resolved value into the id variable itself, and the guard must still read the original id before overwriting it. A test should bind with a null view model and with a model returning 0 for one color, and expect no exception and a color of 0. It should also confirm that non-zero ids still resolve to their actual colors.